The view binding classes, including the one for the tag_admin_success layout, implement an interface `s2.a_2` with a root accessor called `a()` and look up child views through `s2.b_2.a`. These names are unclear and don't match the standard AndroidX view binding API that the rest of the app and any new code would expect. The bindings should implement the standard view binding contract, expose their root through `getRoot()`, and use the standard child-view lookup. Views found and failure behavior for missing ids should stay the same.

AdminSuccessBinding holds a RelativeLayout root and four child views: endButton, successMessage, userIcon and userIconWrapper. It implements `s2.a_2` and returns the root from a method named `a()`, marked `@Override`. Inside the `missingId` block it looks up each child with `s2.b_2.a(rootView, id)`, casts the result, and breaks out if any lookup returns null. It probably behaves like a view binding, but the interface and helper names make that unclear. Callers can't use it through the standard `ViewBinding` type or its `getRoot()`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull` and the narrowed RelativeLayout return type. Each lookup switches to `ViewBindings.findChildViewById(rootView, id)`. This assumes the helper performs the same child search as the old one, and I still need to check that. The ids, their order, the casts and the break-on-null flow stay the same, so a missing view is handled exactly as before. I could keep `s2.a_2` as a thin alias, but that would leave two parallel contracts. Since ContactSuccessBinding, ContactDetailBinding, PhoneSelectionBinding and other bindings move the same way, it is cleaner to drop the old types everywhere at once.

Any caller that still calls `.a()` on these bindings, or relies on `s2.a_2` as a type, will break and needs a look. The `androidx.viewbinding` dependency must be on the classpath. AdminSuccessBinding and ContactSuccessBinding share their four ids, so I'll keep both edits identical. A test should inflate tag_admin_success, bind it, and assert that `getRoot()` returns the root and that all four fields are non-null. A second test should confirm that a layout missing one of those ids still fails the same way.